The preference update call writes the server's accepted preferences into local storage through the old setter names on the preference utility. The rest of the SDK stores preferences through a single set of save operations, the same names the public preference interface exposes (for example saveInTimeValues and saveOutTimeValues). After a successful update, sound, vibrate, office hours, working days, unlock distance and mode should be stored the same way a preference fetch stores them.

The success handler in KSUpdatePreferenceAPI walks the preference id/value pairs. Ids 1 and 3 become the sound and vibrate flags (value == 1). Ids 5 and 6 are office start and end times, 7 is working days, and 4 is the unlock distance. Ids 11 and the foreground id only set local flags, which later pick the stored mode; per the existing comment, a model mode of 3 ends up stored as 1, and only modes 2 and 4 come back unchanged. Each write calls a set* method on KSUserPreferenceUtil: setOfficeStartTime, setOfficeEndTime, setModeOfOperation and so on. The new fetch path, KSGetAppPreferenceApi, persists the same fields with saveSoundEnabled, saveInTimeValues, saveOutTimeValues and the other save* methods. If this call keeps the older names, the two paths can drift apart.

I'm only switching the call sites to the save* methods with the same arguments. The id mapping, the value == 1 tests and the mode derivation stay as they are, so stored values should match what was written before. I'm not rewriting this handler to build a KSUserPreferenceModel the way the fetch API does; that would be a larger change than the task needs. I still need to check whether any other callers use the old set* names before those go away. A test should run a successful update with each id and read the values back through the util's getters. It should also confirm that mode 3 is stored as 1, while 2 and 4 are stored unchanged.